Each time the Uber ride configuration screen is set up again on the same view model (for example, opening it for a different space or links), another set of collectors for quote params and for the pick-up and drop-off search text starts next to the ones already running. The old ones are never stopped. The result is duplicate quote fetches and duplicate place searches for every change, wasted work, and state updates that may race each other. Setting up the screen again should leave exactly one active set of observers, and the first quote fetch should still happen as it does today.

Right now the setup function stores links and spaceId and then calls observeQuoteParams, observePickUpLocationSearchText and observeDropOffLocationSearchText. Each of these fires viewModelScope.launch(mainDispatcher) and throws away the Job it gets back. The existing comment already admits that each call adds three more collectors on top of the earlier ones. Because viewModelScope lives as long as the view model, a second or third setup stacks more collectors. Every emission of quoteParamsState then triggers one quote fetch per stacked collector, and each search text change runs searchPlaces once per collector. collectLatest only cancels work inside a single collector, not across collectors, so it does not help here.

The fix I want keeps the three observer functions as they are and has them return the Job from launch. The view model holds those jobs in a private list. Setup cancels whatever is in the list and then stores the three new jobs. Another way would be a guard flag that launches the observers only once. But the comment says the observers start before the params are set, so they rely on the StateFlow replaying its current value to kick off the first fetch. Replacing them on every setup keeps that behaviour. A once-only flag probably would too, since quoteParamsState is a StateFlow. Still, cancel-and-relaunch also drops any in-flight fetch or search belonging to the previous configuration, and that seems like the cleaner thing to do. A child scope or a SupervisorJob would also work, but it is more machinery than three jobs need.

Edge cases: on the first call the list is empty, so cancelling does nothing. Cancelling is cooperative. A quote request that is suspended gets cancelled, but any state it already wrote stays. The existing comment needs rewording so it describes replacement instead of accumulation. Kotlinx Job needs to be imported. Nothing outside this class should need to change.

A test should call setup twice with the test dispatcher and emit one quote params value. It should check that the quote fetch runs once, not twice. It should also push pick-up and drop-off search text past the debounce and check that each search runs once. Finally, it should confirm that a first setup with both locations known still triggers a fetch straight away.